Several small faults in the linear (scrolling) reader view need fixing. A second finger touching down during a press can still fire a long press. In selection mode, scrolling frees the line layout of selected paragraphs that are off screen, which hurts the selection. Reading text forward across chapters can crash when it runs past the last chapter or reaches one that is not loaded. Starting auto page turning twice makes it run at double speed. At slow speeds, auto scrolling moves a pixel every tick instead of the configured rate. All of these should behave correctly.

In the touch handler, once the pointer count goes above one I set multiTouch and cancel mAutoScroll, but I leave mLongPressed queued, so a pinch can still end in a long-press action. I also cancel mLongPressed there. In recyleMemory, start and end are already widened in selection mode to cover the selected paragraphs, but the loop compares against topPos.mParaId and bottomPos.mParaId, so line info of selected paragraphs outside the viewport gets cleared. The fix is to compare against start and end, and to update the doc comment, which currently describes the old behaviour.

In the loop that walks forward through paragraphs and into later chapters, getChapterData can return null for the chapter after the last one, or for one that is not loaded yet. The next call, getParagraphById, would then throw. I break out when rcd is null rather than trying to load the chapter on the spot. What the caller does with a partly gathered result still needs a look. In startAutoTurnPage, post(run) without first removing the runnable can leave two copies queued, and each one reposts itself. Calling removeCallbacks(run) first keeps a single chain.

The auto-scroll runnable adds mDistance to mDeltaDis only in the branch below 1, and in that branch it scrolls a fixed 1 px. So any speed under one pixel per tick really moves about one pixel per tick. I now add mDistance on every tick before the check, and scroll 0 while the sum stays under 1. Once it reaches 1 or more, the existing branch scrolls the whole pixels. I leave the rest of that branch as it is. scrollBy(0, 0) is still called, which I assume is harmless. Tests should check that a second pointer cancels a pending long press and that selected off-screen paragraphs keep their line info. They should also check that reading past the last chapter does not crash, that calling startAutoTurnPage twice gives the same speed as calling it once, and that a fractional speed moves the expected pixels over many ticks.